The splash screen code, and similar version checks elsewhere in the app, rely on bare numbers such as raw API levels and a literal -1 for layout sizes. Readers have to remember what each number means. These should read as named platform constants, so the intent is obvious at a glance and can't be misread. Behaviour must stay exactly the same.

In SplashActivity, the window only gets FLAG_LAYOUT_NO_LIMITS when android.os.Build.VERSION.SDK_INT >= 19. That check uses the fully qualified class name and a raw 19, which only makes sense if you know 19 is KitKat. Further down, each loading segment is sized with new LinearLayout.LayoutParams(0, -1, 1). The comment explains that -1 means MATCH_PARENT, but the code itself doesn't say so. I'll import Build and compare against Build.VERSION_CODES.KITKAT. I'll also pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. KITKAT equals 19 and MATCH_PARENT equals -1, so the comparison operator, the threshold and the resulting layout all stay the same.

I'm choosing the named constants instead of only expanding the comments, because constants can't drift away from the code they describe. NavigationBarUtil.hasNavigationBar has the same pattern with SDK_INT >= 17, so I'll switch that to JELLY_BEAN_MR1 as well. Nothing here changes behaviour, so there's no new test to write. An existing check that the splash segments still fill the height and share the width equally is enough.